On the catalog and hierarchy detail pages, the dropdowns for picking a container script only list scripts that are already assigned to that container. A script the company has just saved, for example through the script editor, cannot be chosen for a container until it is wired up some other way. In practice a new catalog or hierarchy has nothing to pick from. The detail page should offer all of the company's scripts of the matching kind: catalog scripts for a catalog, hierarchy scripts for a hierarchy. That way an admin can assign a newly written script directly.

Today `getScriptNames` in `AbstractContainer` builds its list from the container's own attributes. It walks the script name, pre-script, post-save and entry-build attribute keys and concatenates whatever values are stored under them. So the names offered for the script attributes are exactly the ones already set on the container. That is circular: a script can't appear in the picker until it has been picked. The right source is the company's scripts of the relevant type. I'd probably get those from `ScriptManager` with `ctx`, asking for names by `ScriptTypeEnum`.

The type mapping already lives inline in `runScript`. Entry-build maps to `ENTRY_BUILD_ENUM`. Otherwise a catalog maps to `CATALOG_SCRIPT_ENUM` and anything else to `CATEGORY_TREE_SCRIPT_ENUM`. Rather than duplicate that ternary, I'll pull it into a private `scriptType(kind)` helper. Both `runScript` and `getScriptNames` can use it, so the directory we run from and the list we offer can't drift apart.

For the list I pass `SCRIPT_NAME_ENUM`, which gives the catalog or hierarchy script type. The signature has no kind parameter, so the list is one per container rather than one per attribute. Entry-build names therefore aren't offered through this method. That matches the purpose, and I'll note it in a doc comment.

`ScriptManager` lookups may throw `SQLException`, and `getScriptNames` declares nothing. Widening the interface method would ripple into callers I still need to check. So I'll wrap the exception in an `IllegalStateException` carrying the message. A missing-script case just yields an empty array, presumably from the manager, which is worth confirming.

For tests, the jobs-pages test that saves scripts via `edit_script.jsp` should fetch the detail page right after saving each new script. It should assert that the new name appears as an option, matched as `>name<`, before the script is set on the container. That pins down that the list comes from company scripts, not assigned attributes. I'll skip the first iteration, since the initial state may differ there. It's worth checking whether other tests relied on the old set-only list. The category map test may need an extra named version inserted so its version ordering still holds.